The score save and load code in C_JumpRecordData clutters its byte-packing loops with casts that do nothing, such as casting 0xff to int or casting values that are already int. This makes the sign-handling logic harder to read. It should read plainly, with save and load results exactly as before.

When loading, each score is rebuilt from four bytes of inBuf. Each byte is masked with 0xff so a negative byte does not sign-extend, then shifted by k*8 and added into mUserScore[i]. When saving, a moving mask temp isolates each byte of mUserScore[i], the result is shifted down, and it is cast to byte into outBuf. The casts are noise. A byte combined with 0xff already promotes to int, 0xff is an int literal, and temp is probably an int, so casting it to int again adds nothing. I am dropping those casts and keeping the mask and the byte cast, because those two carry the meaning. I am doing the same kind of tidying elsewhere: dropping a redundant Thread cast, unused x/y locals, needless this. qualifiers and a fully qualified Score.

Behaviour must not change. The risky cases are a byte of 0x80 or above, which still has to arrive as 0..255 because of the mask. The other is the last save step, where the mask goes negative and the arithmetic shift sign-extends, but the byte cast keeps only the low 8 bits. A round-trip test should pin this down. It should check that 10000 saves as 0x10, 0x27, 0, 0 and loads back as 10000. It should also check a value with a high bit set in some byte.